The price value type in app.order.ui has a name, PriceInfo, that says nothing about what it holds: an estimated price, either for an order or for a bare estimate type on the bonus screen. It sits beside the similarly shaped PriceHolder and is easy to confuse with it. It should be renamed so its purpose is clear, and every use should be updated with no change in behaviour.

Today BonusPresenter.buildEstimatedCost takes estimatedCost, adds the selected bonus's value to the cost's value, and wraps the total in a PriceInfo. It uses the constructor that takes an estimate type and leaves order null. The class itself is a plain holder with two constructors, and it has no equals, so instances compare by identity. The only problem is the name. "PriceInfo" sits next to PriceHolder, which has the same shape, and nothing in the name says this is an estimated price.

I'm renaming the class in place and keeping its fields, both constructors and its package unchanged. That makes this a pure rename: the import and the return type in BonusPresenter change, and so does the PriceHolder javadoc that cross-references the class. Other places that construct or consume the type probably need the same update, and I should search the project for them. Behaviour stays the same, so the existing tests only need the new name. A test should still check that buildEstimatedCost returns the cost plus the bonus in the cost's currency, with estimateType set and order null.